Nothing currently checks that a photo taken from a chat actually reaches the conversation. A user can open a conversation, tap the attach button, pick the camera, take a picture and accept it. The result should be a new message in that conversation with a JPEG attachment that reports a successful send. This path crosses the chat screen, the attach dialog, the media capture screen and the activity-result handoff back to the chat. It can break without anyone noticing, so an automated check is wanted that exercises the whole flow and confirms the sent message.

The messaging test class already runs under Robolectric. Its existing test sets up a stream through SipNetwork.message, builds MessageDetailActivity with a "streamKey" extra, and reads rows out of the message_list ListView to check texts and unread counts. That covers plain text only. Nothing drives the attach action, the camera choice, or the result coming back from the capture screen. A regression anywhere in that chain would go unnoticed: the dialog item order, the intent target, the result extras, or the code that turns a returned image into an outgoing message.

I want one test that walks the flow as a user would. I create a stream with an initial "hi" message and open the chat on it. I click attach_btn and take the latest dialog as an AlertDialog. I click its first list item, which should be the camera option. The chat should then have started an activity for result. I assert that its component class name is SoftphoneApplication.ALIAS_MEDIA. I compare against the alias and not MediaActivity's class name because the intent probably targets an activity-alias. Pinning the alias catches anyone who repoints the launch. Next I build MediaActivity from that same intent so it gets whatever extras the chat put there. I click btn_capture and then accept, and hand the media activity's result code and intent back to the chat through receiveResult.

I considered skipping MediaActivity and hand-building a result intent for the chat. That would be simpler, but it would only test my guess of the result contract, not the real one. Driving MediaActivity keeps the two sides honest with each other, at the cost of needing the capture path to work under Robolectric.

Two environmental issues need handling. First, the chat or the media screen probably checks runtime permissions before opening the camera or writing the file. So I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front, so no permission prompt interrupts the flow. Second, saving the picture and preparing the attachment likely runs on an AsyncTask. With the paused looper its completion would be queued, so I override the AsyncTask executor with MoreExecutors.directExecutor(). Background work then runs inline, and idling the main looper after each step flushes the posted callbacks. I idle after building the media activity, after capture, and after delivering the result.

For the assertion I take item 1 from the list adapter. Item 0 should be the initial "hi" message, so the photo message comes right after it. I cast that item to MessageEvent and check that getAttachmentAt(0) has content type "image/jpeg" and that getResult() equals Event.RESULT_SUCCESS. The success result is the key check: a message that was created but never completed would show up in the list, but it would not carry that result.

This is test-only. It needs imports for Manifest, AlertDialog, MoreExecutors, Event, MessageEvent, SoftphoneApplication, MediaActivity, ShadowActivity, ShadowDialog and ShadowPausedAsyncTask. I still need to confirm that the test module already has Guava on the classpath for MoreExecutors. I also need to confirm the executor override does not leak into other tests in the class, since Robolectric probably resets that shadow between tests.